The locked-state manager tells the application when an unlock completes, but not when a lock completes. On lock it only wipes the session, so the app cannot react, for example by clearing its own screens or caches. The app should be able to hand the manager one listener as it starts, and that listener should be told once each lock or unlock has fully finished. A later registration should replace an earlier one.

Today `BoxerLockedStateManager.onUnlocked()` sets `STATE_UNLOCKED` and queues a task on the object graph's task scheduler. That task resets the session and then calls `unlockCallback().onUnlocked()`, which it looks up from `ObjectGraphController`. `onLocked()` sets `STATE_LOCKED` and queues only `SecureApplication.instance::wipeSession`, so nothing downstream hears about a lock. The unlock notice is fetched from the object graph and there is no lock notice at all. That is why the app cannot symmetrically observe both transitions.

I could add a second lookup on the object graph for lock events, but that would keep the notification wired through injection. Instead I'll add `register(LockStateCallback)` to the `LockedStateManager` interface and keep a single `lockStateCallback` field, so a later call replaces the earlier one. Both `onUnlocked()` and `onLocked()` will then call it from inside the scheduled runnable, after `resetSession()` and after `wipeSession()` respectively. That way "complete" means the session work is done.

The field is dereferenced without a check, so registration has to happen before any lock or unlock runs. I still need to confirm the app registers at startup, and whether the old `unlockCallback()` binding is now dead. Any other implementations of the interface also need the new method. A test should register a mock callback, drive a lock and an unlock through the result receivers, and check that each fires after its session step. It should also check that re-registering routes events only to the newest callback.